The auth listener and handler classes use meaningless parameter names such as `i`, `b` and `s`. That makes callbacks like the success handler hard to read and review. Give the parameters names that say what they carry, and leave behaviour exactly as it is.

In AuthenticationResultListener the constructor takes `i` and stores it as `kind`. `onBooleanResult` takes `b` and forwards it to `result.success` in both switch branches. `onSuccess` takes a bare `s`, but it is the token the login flow hands back, so I'll call it `accessToken`. That matches the name I'm giving the same argument of `onCompleteLogin` in AuthResultListener. The other names follow their role: `kind` for the listener kind, `value` for the boolean. I'm only renaming things. I'm not restructuring the switch, even though its two branches do the same thing, because that would mix a logic change into a naming cleanup.

The sibling classes get the same treatment so the naming stays consistent across AuthResultListener, AuthMethodHandler and AuthPlugin. The important thing to check there is argument order in `onSessionCompleted`. The `SessionIDResponse` must still receive the second parameter first, the same order as the old call. Since Java binds parameters by position, none of the callers need to change. Existing tests should pass unchanged. A test could pin that the boolean and session-ID results reach `MethodResult` with the same values and in the same order as before.